The static field on BattleScene that every caller reaches for is named soundManager, yet it holds battle state: combo hit counts, the combo gauge, the current track id, volume and the resume call. The name misleads readers. It should be renamed to match what it is, with no change in behaviour.

In EnemySprite, when the hero's speed drops to zero or below, the code resets the action and the speed, then sets soundManager.trackId to 0. After the damage text, it halves soundManager.volume. Skill reads and updates hitCount, bestHitCount, comboDirty and comboGauge through the same field. The purchase callback and Main call its resume(). None of that is sound management. It is the running battle scene, so I will rename the field to scene and leave every field access and method call as it is.

I considered keeping soundManager as a second alias, or splitting the combo state into its own object. An alias leaves two names for one object. A split is a larger redesign than this task needs. The rename has to reach every reference, including files I have not opened yet, or the build fails. A search for soundManager across the project should come back empty. Behaviour must stay identical, so a test should check that trackId is reset, volume is halved and the combo gauge still stops at 100.